Restoring an ExchangeAccountRoute from a parcel goes through one shared creator that picks the route by a bare number (12). Its restart block also carries its own number (15). If either number drifts from the table behind it, the wrong route comes back after process death and nothing flags it. The route also reaches the navigator through an in-house locals wrapper rather than the navigation library's own local. I want the route to rebuild itself from its own fields, in the same order it writes them. I also want it to get the navigator straight from the library and to restart without a magic tag. These routes should survive save and restore reliably and be readable on their own.

Today, Content obtains the navigator through NavigatorLocals.current(NavigatorLocals.localNavigator, ui) and casts it to ScreenNavigator. The restart scope gets RouteRestarter(this, changed, 15). CREATOR is RouteParcelCreator(12), cast unchecked to Parcelable.Creator<ExchangeAccountRoute>. The reading logic therefore lives somewhere keyed by index 12, far from the class whose writeToParcel fixes the field order. That coupling is fragile: adding or reordering routes can silently shift indices. The same pattern repeats in the other routes, such as ExchangeConfirmRoute, WithdrawalPaymentRoute, InternalTransferSelectAccountRoute and the price alert editor. So this is one sweep across them all, not a one-off.

I give the CREATOR a lambda that reads the parcel in place. It reads the account as an AccountTarget parcelable, then an int count followed by that many parcelables for accounts, then mode as an int, then key as a string. I still need to check that this matches writeToParcel exactly, because a mismatch reads garbage rather than failing loudly. The list elements load with this class's class loader. The reads assert non-null, so a malformed parcel fails fast. The navigator comes from ui.consume(LocalNavigator) from Voyager. I keep the ScreenNavigator cast and the changedInstance-keyed remember of the back callback. The restarter drops its numeric tag, so RouteRestarter needs a two-argument form, and its other callers probably need the same update. Once nothing references NavigatorLocals or RouteParcelCreator, those imports go, and I need to check whether the old types can be deleted.

A test should write an ExchangeAccountRoute to a Parcel and read it back through CREATOR. It should assert that account, every element of accounts, mode and key survive. It should cover both an empty accounts list and a non-empty one.